The comment screen can crash when it is created more than once, for example after being recreated, because it registers with the event bus again while already registered. Comment loading failures are also handled only locally, skipping the shared error handling that other requests get. Both should be fixed.

In `onActivityCreated`, `CommentFragment` calls `EventBus.getDefault().register(this)` with no check. If that callback runs again for the same instance, for instance when the view is rebuilt while the fragment object survives, and the matching unregister has not yet run, EventBus throws because the subscriber is already registered. I'll guard the call with `isRegistered(this)` so that registration happens at most once per instance. It also needs a look whether the unregister path matches this lifecycle, so that registrations cannot pile up or be left behind.

In the comment request's `onError` override, the code only stops the swipe refresh indicator. It never calls the parent observer's `onError`, so whatever common error handling the base subscriber does is probably skipped. I'll call `super.onError(e)` first and keep the refresh reset after it. A test should confirm that a second `onActivityCreated` does not throw, and that a failed load both runs the base error handling and clears `swipeLayout`'s refreshing state.